The popup that lists language zips loads its data through our own wrapper scheduler classes, whose accessors are named inconsistently from one file to the next. The popup should use the standard RxJava io scheduler and RxAndroid main-thread scheduler directly, matching the rest of the codebase.

Today ZipSelectPopup builds an Observable that calls LanguageZipUtils.getLanguageZips() and emits the result. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). Across the project the same two wrappers are reached through get(), io(), ioThread(), worker(), main() and mainThread(), and one file imports them under aliases. That variety hides what they return. The library calls Schedulers.io() and AndroidSchedulers.mainThread() say it plainly. I'm probably moving every caller over in one sweep, so these wrappers can later be deleted rather than tidied into one agreed accessor name.

Behaviour should not change, as long as IoScheduler.get() really hands back the io pool and MainScheduler.get() the Android main looper. I still need to check both wrapper implementations to confirm that, in case either adds hooks used by tests. Apart from the two calls, only the imports change in this file. The onNext handling that marks the saved zip and uses the returned index stays the same. A test should check that onNext runs on the main thread after the zip list loads off the main thread.